The phone-number / area-code picker is still referenced under its old pinyin name, DianhuahaoListActivity, in the kuaiya package. The suspend screen, along with login, register and forgot-password, should open the picker as PhoneNumberListActivity in the com.bralefen.phonenumber package, next to its PhoneNumberBean model. That keeps naming consistent and keeps the build compiling.

Right now SuspendActivity imports com.ixvavan.kuaiya.phonenumber.DianhuahaoListActivity, and openAreaCodeList starts it for a result with REQUEST_CODE_AREA_LIST. The picker's model, PhoneNumberBean, already lives under com.bralefen.phonenumber. The picker class itself is moving to that package and getting an English name, PhoneNumberListActivity, so every caller has to point at the new class or the build fails. The same swap is needed in LoginActivity, RegisterActivity and WangjimimaActivity, which start the picker with request code 102. This is part of a wider rename that also touches SettingActivity, XiugaixinxiActivity and ZhunbeizhiboActivity.

I only change the import and the class literal. The request code and the result handling stay as they are, so the returned PhoneNumberBean should be parsed the same way. I want a direct rename, not a typealias or a forwarding subclass, so the old name doesn't linger. The manifest entry for the activity probably needs its fully qualified name updated too, so that still needs a look. A test should check that tapping the area-code field launches PhoneNumberListActivity and that the chosen code comes back into the suspend form.